On the handling-status query screen, a query that matches nothing hides the list panel and shows the empty layout. If I then run a query that does return rows, the empty layout goes away but the list stays hidden. Only switching tabs brings it back, so the results look like they never arrived. Any query that returns rows should make the list visible again. Separately, the service-items list has no test showing that tapping "查看更多" at the bottom appends the next page. That paging should be covered so it doesn't break unnoticed.

In `HandleStatusActivity`'s result handler, when `getListData().size() > 0` the code hides `mLayoutNewsShowEmt` and leaves `mListViewPanel` alone. The existing comment says so: an empty result hides the whole panel, and switching tabs makes it visible again. The query button clears `mAdapter.getList()` and `getListData()` and sends the form text, so the rows are probably loaded into the adapter. They sit inside a panel that is still gone.

I will set `mListViewPanel` visible in the same branch that hides the empty layout, and update the comment to match. I could reset the panel when the query button is pressed instead. That would show an empty panel while the request is pending, and it would split the visibility decision across two places. Keeping both visibility changes in the branch that already decides "rows or no rows" keeps them in step. I'll also correct the nearby comment about the last request argument: the tabs pass "1" and "2", not only "1".

For the test, I'll extend the existing empty-view test instead of adding a near-duplicate. It queries "NO-SUCH" and asserts the empty layout is visible. Then it types "BS001" into `edt_number`, clicks `btn_query` and waits for rows. Finally it asserts `list.isShown()` and that the empty layout is GONE. `isShown` checks ancestor visibility too, so it catches the hidden panel, which a check on the list's own visibility would miss.

The load-more test opens `BssxNewsActivity` with cid "97" and waits for 5 rows. It then builds and clicks the view at the last position of `list.getAdapter()`, which is probably the "查看更多" footer. It waits for 6 rows and checks that row 5's title is "殡葬补贴申领". This needs `RuntimeEnvironment` for the intent and `assertTrue` for the other test.